The Gson response converter in the network package refers to Gson's types through short, unclear names such as f_2, v and m, and calls methods like a(). This is hard to read and depends on those names resolving in the build. It should use Gson's public API directly, with the parsing behaviour unchanged: lenient reading, and rejecting trailing content after the value.

Today the converter keeps a gson field of type f_2 and an adapter of type v<T>. It wraps the body's char stream in CompatibilityJsonReader and sets it lenient. It then calls adapter.a(jsonReader). If the reader's next token is not END_DOCUMENT, it throws new m("JSON document was not fully consumed."). Judging by how they are used, f_2 is probably Gson, v is TypeAdapter, a() is read(), and m is JsonIOException. I plan to switch to those real names and keep the control flow exactly as it is. That means the lenient flag, the END_DOCUMENT check, the message text and the finally block all stay the same. Any wider cleanup, such as choosing a different exception type, is out of scope here.

The constructor signature changes, so every caller has to move as well. CompatibilityGsonConverterFactory needs to pass a Gson and obtain the adapter with gson.getAdapter(TypeToken.get(type)). NetManager needs to pass new Gson(). The liveness upload parsing also uses these types and should switch to fromJson. The RxJava helpers probably need the same treatment, moving to Flowable, Consumer and AndroidSchedulers. A test should check that a well-formed body parses, and that lenient input is still accepted. It should also check that a body with trailing content throws JsonIOException with that exact message.